When the caption API call succeeds but returns no body, the paging data source passes a null list to the paging callback. The paging library expects a real list, so an empty successful response can crash or break the list. A bodiless success should be treated as an empty page in both the initial load and later page loads.

In ItemKeyedCaptionDataSource, the initial load already handles a missing body for the size it reports: it posts 0 to initialRequestSize when the list is null. But it still hands that same null straight to callback.onResult, and the comment even says so. The after-load path does the same thing: on a successful response it increments mCurrentPage and passes response.body() through unchanged. Retrofit can return a null body on success, and the paging callbacks probably do not accept null, so an empty response can fail inside the paging machinery instead of just ending the list.

The simplest fix is to substitute Collections.emptyList() at each call site when the body is null. I leave the page counter alone: a bodiless success still advances mCurrentPage, as it does today. Filtering earlier, or treating a null body as a failure, would change retry behaviour, and I don't want that. I also update the comment to describe the new behaviour. Tests should cover a successful null-body response in both loadInitial and loadAfter. Each should get an empty, non-null list, initialRequestSize should be 0, and the page counter should still advance.